The text inside the CGM state circle does not fit the inner box it is drawn in. Labels either spill past the circle or cannot wrap over several lines the way they should. Text that wraps should break between words, and its widest word should shrink until it fits the circle.

Right now onLayout in CGMStateCircle places stateCircleContents inside a box. The box is 2 * centerCircleRadius wide and 2 * textViewDim tall, centered, where textViewDim is about 0.707 of the radius. The contents are never measured to that box before layout, so the children's text measurement probably ran against some other size. Wrapping and auto-fitting then come out wrong for the space the contents actually get.

I'll call measure with EXACTLY specs equal to the layout box just before layout, so the two always agree. A separate onMeasure pass could do this too, but the box depends on width and height already known here. Measuring here keeps the numbers in one spot. AutoFitTextView also has to change alongside. When maxLines is above 1, it should fit only the widest word rather than the whole string, since wrapped text breaks between words. A test should check that contents measured to the box wrap multi-word labels, and that a long single word still shrinks, down to the lower limit.